The share-ranking bottom sheet for a live room (LivSharePhbDialog) does not load its list, not on open, not on pull-to-refresh, and not on load-more. Its calls point at a package path instead of a presenter, so the code does not work as intended. The dialog should fetch the share ranking for the room through the live presenter, page by page, so hosts and viewers can see who shared the live.

The dialog already builds a LivingPresenter from mContext, cast to LifecycleProvider. It never uses it. All three request sites call ShareLivRoomPhb as a static on com.fenmebex.Api.bean, and that is a package path, not a class that holds this method. So those calls either fail to compile or never reach the presenter that owns the request. The fix is to send all three calls through the livingPresenter local. They are the initial load, the refresh listener and the load-more listener. The presenter is created once, and the lambdas capture it, which is fine because it is effectively final.

The arguments stay the same: this as listener, mRoomId, mCurrentPage, page size 10, mRowCount, and REFRESH_REFRESH or REFRESH_LOAD_MORE. Refresh still resets mCurrentPage to 1 and mRowCount to 0, and load-more still increments the page first. I still need to confirm that LivingPresenter declares ShareLivRoomPhb with this signature and that the dialog implements its listener. A test should check that opening the dialog, refreshing, and loading more each call the presenter with the right page and tag.